The code that sizes the banner container uses a different throwaway name for its layout params in each screen: `layoutParams2` in the home fragment and `laplay` in the goods detail activity. Both should use one clear, consistent name, so the shared height-sizing logic reads the same everywhere and is easy to recognize and maintain.

In onCreateView-style setup, HomeFragment takes the screen width from UIUtils.getDisplayWidth. It then fetches rl's layout params into a local called `layoutParams2` and sets the height to half the width, as the existing comment says. Finally it calls rl.setLayoutParams. The "2" suffix suggests a second params object, which the shown lines do not contain. GoodsDetailActivity does the same sizing under the name `laplay`. The mismatch is only about readability.

I am renaming the local to `layoutParams` in both places rather than pulling the sizing into a shared helper. A helper would touch more code, and all this cleanup needs is consistent naming. It is a pure rename: the height is still displayWidth * 1 / 2 and setLayoutParams still receives the same object. I still need to check that no other `layoutParams` local in the same method of either class would clash with the new name. No behavior changes, so a test would only confirm that the banner height remains half the display width.